The paint and scroll code in TextListScreen is hard to read because of its naming. paintContent's width and height parameters are called i and i2, and i2 is then overwritten and reused as the running y coordinate. The loop counter is i3. In the scroll step, a local named contentHeight shadows the field of the same name but actually holds the remaining scroll distance. I want these names to say what the values mean, with no change to drawing or scrolling behaviour, so the screen is easier to maintain alongside the other menu screens.

Right now paintContent in TextListScreen takes (graphics, i, i2). It fills the content area using i as the width. Then it assigns i2 to the starting y, which is topPadding plus titleHeight() minus scrollOffset, plus the header image height when there is one. The loop over lines uses i3, skips lines outside the visible band and advances by lineHeight + 2. Because the incoming height is clobbered, a reader can easily think it is being used. The scroll code has a worse problem: a local int contentHeight holds (this.contentHeight - scrollOffset) - availableHeight(), which is the distance left to scroll. The 18/8/4 thresholds are compared against that value, and the shared name makes it look like the total height.

I'll rename the parameters to width and height and declare a fresh local y instead of reusing the parameter. I'll rename the counter to n and the shadowing local to remaining. I am not restructuring the threshold ladder or sharing the paint loop with WrappedTextScreen or CategoryMenu, even though they look alike. WrappedTextScreen steps by lineHeight without the +2, so merging them would need care and would go beyond a rename. Those sibling screens get the same width/height/y/n naming so the family reads consistently.

Since paintContent never reads height, leaving it unused is fine. The risks to check are that y starts from exactly the same expression, the header offset still applies, and each reference to the old local now reads the new name. A good check is that a long text list renders and scrolls identically before and after, including the small-step behaviour near the end of the content.